The navigation drawer listener in the main screen is written against unclear single-letter support-library names (interface `y`, method `a`, `drawerLayout.a(false)`). It should use the standard support-library API so the code builds against the current library and reads clearly.

Today MainNavigationListener implements an interface called `android.support.design.widget.y`, overrides a method `a(MenuItem)`, and closes the drawer with `drawerLayout.a(false)`. These names are unclear and don't match the public support-library API. MainActivity is also moving to AppCompatActivity, ActionBarDrawerToggle and `syncState()`, so this listener has to follow suit. The proper contract is `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected(MenuItem)`. The drawer call becomes `closeDrawers()`. It closes every open drawer, which is the likely intent behind the boolean-argument call.

Behaviour stays the same. No item id is checked, and every selection closes the drawer and returns true. I'll update the Javadoc to name `closeDrawers()`. MainActivity already declares the same listener interface itself, so I should probably check which of the two is actually registered on the NavigationView. A test should pin down that selecting any menu item closes the drawer and reports the event as handled.